The retry configuration takes its duration comparisons (maximum, timeout exceeded, shorter than) from a helper that belongs to the build cache node. That ties a general retry library to one particular service. Switch it to the shared duration helpers the project now uses, so the retry code stops depending on that service. Backoff behaviour must not change: the same retries stop, the same waits are capped, and the boundary cases behave as before.

Today `BaseRetryConfig` uses `DurationUtils` in four places. The default `maxDelay()` is the larger of 3 seconds and `initialDelay()`. `backoff` gives up when `sinceStartOfFirstAttempt` exceeds `timeout()`. It caps the geometric `waitTime` at `maxDelay()` when `maxDelay()` is non-zero, `waitTime` is not shorter than `maxDelay()`, and the elapsed time plus the full wait still does not exceed the timeout. The whole job is to move these calls to the new `Durations` helpers without changing any outcome. The capping check is the one to get exactly right. "waitTime is not shorter than maxDelay" means maxDelay ≤ waitTime, so I express it as `Durations.isAtMost(maxDelay(), waitTime)` with the arguments in that order and no negation. Flipping the order or keeping a `!` would quietly reverse the cap.

I also need to confirm that `exceedsLimit` is strict, as `exceeds` probably was. If the elapsed time equals the timeout exactly, it must still count as not exceeded. Other users of `DurationUtils` in the retry code probably need the same move, and that still needs a look. Tests should pin the boundaries. Elapsed time equal to the timeout still yields a delay. A wait exactly equal to `maxDelay` is capped and so stays the same. A wait just below `maxDelay` stays uncapped. A wait that would cross the timeout is not capped. With the defaults, retry 3 waits 390 ms.